The setter parameters in ChartSettings have names that do not say what they carry. setIndexType and setPriceType take a parameter called tp. setLastPrice and setLastIndex take an int called tab, yet that value is a price type or an index type, not a tab position. Anyone calling these methods or reading their signatures in an IDE gets the wrong idea about what to pass. Please give these parameters names that match what they hold. Behaviour must stay exactly the same: same values stored, same preference keys, and the same hot-patch dispatch.

Right now setIndexType(IndexType tp) and setPriceType(PriceIndicator tp) either hand their argument to $ledeIncementalChange, under method ids -18620943 and -1592582511, or they assign it to the static indexType or priceType field. setLastPrice(String market, int tab) and setLastIndex(String market, int tab) build a key from marketTypeOf(market) plus SettingKey.last_price or SettingKey.last_index. They then store tab through ChartPreference.getInstance().setIntValue. The problem is the name tab. Next to last_price and last_index it suggests a UI tab index, but the value is really a price or index selection. tp is just opaque.

The fix is a rename only. I'm using type for the two object setters, because the field names already say which kind of type it is. I'm using priceType and indexType for the two int setters, because there the parameter is the only clue to what the stored int means. In setLastPrice the name priceType shadows the static field priceType. That is harmless, since the method never reads the field. In setLastIndex the same happens with indexType. Still, I have to make sure every use inside those bodies now refers to the parameter, which matches what tab did before. Changing the types, for example to pass the enums directly, would also clarify things. But that changes the signatures and touches every caller, which goes beyond naming.

Each method body uses the parameter in several places: the isNeedPatch array, the accessDispatch array, and the assignment or setIntValue call. Every one of those has to be renamed together, so that the patch dispatch still receives the same argument. The method ids stay as they are. The new Integer(...) boxing stays too, so any patch code that reads args[0] or args[1] sees the same thing as before. Parameter names do not affect callers in Java, so no call site should need changes. Still, it's worth a quick grep for reflection or named-argument use from Kotlin, if the project has any.

The same clean-up fits nearby code. In ChartPreference, str in setUserGuideStr becomes userGuideStr. The value in getIntValue becomes defaultValue, which makes clear that it is the fallback handed to getInt. NPMMinTimeItem.setItem's mm5ProductItem becomes source. Some redundant casts and magic literals elsewhere can go to named constants such as Context.LAYOUT_INFLATER_SERVICE and ViewGroup.LayoutParams.MATCH_PARENT. None of these should change behaviour.

For tests, I want a small check that round-trips values. After setLastPrice(market, n), getLastPrice(market, def) should return n. The same should hold for setLastIndex and getLastIndex. After setIndexType and setPriceType, the matching getters should return the object that was passed in. A dispatch check with a stub $ledeIncementalChange would confirm that the same ids and argument arrays reach accessDispatch.